The AsyncTask calls in ShopVisitActivity pass empty arrays, such as new String[0] and new Integer[0], where no arguments are needed. This clutter hides intent and does not match the cleanup going on in nearby screens. The calls should read naturally, and behaviour must not change.

In loadMore, when hasMore is true or page is 0, the activity starts LoadVisitListTask with execute(new String[0]). onSwitch starts SwitchPlanTask with execute(new Integer[0]). Neither task needs parameters, and execute is a varargs method, so an empty array and a call with no arguments should be the same to doInBackground. An empty params array is passed either way. The explicit arrays are just noise. I drop them and call execute() directly. I keep the surrounding logic as it is: the hasMore/page check, the no_more_data tip with finishLoading, and showDialog(null) before the switch.

The same tidy-up goes into the SwitchStatusTask call in ShopVisitDetailActivity. Unrelated simplifications in other files come along with it. One thing to check: the generic parameter types of LoadVisitListTask and SwitchPlanTask. If the declared Params type were something like Object, a bare execute() could mean something else or trigger a varargs warning. I probably only need to confirm the declarations. There is no behaviour to pin down beyond a smoke check that paging and plan switching still run.